The UI code still imports lowercase theme color names and uses old parameter names. The theme's colors now use capitalized names and the shared artwork and metric components have renamed parameters, so these callers no longer compile. The screens need to build again and keep their current look.

This file draws the AI core instrument. It imports nexoraBlue, nexoraGreen, nexoraIce, nexoraMuted and nexoraText from the theme package and passes contentDescription = null to AiArtwork for the glass ring. The theme now exposes those colors as NexoraBlue, NexoraGreen and so on. AiArtwork probably takes its description under a different parameter name now, so both the imports and the call break the build. I could rename every use of the colors in the body, but importing each color under its old lowercase alias is smaller and leaves the drawing code alone. The same alias imports go into the other screens that use these colors. For AiArtwork, only the argument name changes to description. It stays null, and the clearAndSetSemantics modifier still hides the decorative ring from accessibility services.

Other callers need the same kind of fix: the AiIcons members are now lowercase, such as mail and lock, and AiMetric's mint flag is now active. I still need to check that no remaining call site uses the old names. Behaviour shouldn't change. A compile check plus a screenshot comparison of the instrument should confirm that the colors and the hidden ring semantics are the same as before.